The contract behind the pre-prophecy input screen is called UserProfileContract2, a vague numbered name that hides its purpose and is easy to confuse with other user-profile contracts. It should get a name that says it serves the pre-prophecy input flow, so readers can find it and see what it is for.

Today AppConfigPresenter3 extends BasePresenter typed on UserProfileContract2.Callback, and PreProphecyProfileActivity implements that same callback. The contract class itself holds the DataView with the app config and the onProfileLoaded delivery for the profile. So the callback side of the contract is implemented by the screen that collects gender, birth time and birthplace. The "2" suffix says nothing about that. I'm renaming the contract class to PreProphecyInputContract and moving its file to match. I'm leaving its members and behaviour alone, so this is a pure rename.

The presenter's import and generic type change to PreProphecyInputContract.Callback, and the activity's import and implements clause follow. I'm not renaming AppConfigPresenter3 at the same time, to keep this change narrow, though its name is just as unclear. I still need to search the project for any other users of UserProfileContract2. No behaviour test is needed; what matters is that the project compiles with no remaining references to the old name.